The time-vote announcement is reversed. When players vote for day, the game announces the default time, and when no time is voted it announces day. The message should match the time the game actually uses, so players know what they voted for.

In the switch over getTime(), a value of 0 currently picks the "messages.default-time-vote" text. A value of 24000 picks "messages.time-vote-msg" with "vote.time-day" put in for <vote-name>. The two mappings are the wrong way round. The day vote probably stores 0 and the default probably stores 24000. That is exactly what makes the announcement show the other option. I still need to confirm this where the vote result is set and where other files store these values. I could change the stored values instead, but the world-time handling probably relies on them. Swapping the two case labels only touches the message choice, so it is the smaller fix.

The night case stays as it is. The trailing case has no break, but it is the last case, so it does not fall through. Any value with no matching case still leaves msg1 null, as the comment says. A test should check three things. A getTime() of 0 should give the day vote message. A getTime() of 24000 should give the default-time message. The night value should still give the night message.